The HTTP task classes and some UI/receiver code compare against raw literals, such as the bare 200 status code, API level numbers and intent action strings. This obscures intent and invites typos. Replace these magic values with the platform's named equivalents so readers see meaning directly, without changing behavior.

In LoginOutTask the run method posts with httpclient.execute and then tests whether response.getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity with EntityUtilsHC4 and parse JSON. Any other status falls through to the null callback. The literal works, but it is a magic number. GetVersionTask and ResetPasswordTask repeat the same check, so I want all three to read alike. Apache HttpCore already provides HttpStatus.SC_OK. Using it means one new import of org.apache.http.HttpStatus and no new constant of my own. Defining a local constant would just duplicate what the library offers.

Behavior must not move. SC_OK is 200, so the branch condition is identical, and non-200 responses still skip parsing. The same cleanup applies in StartActivity's SDK checks, NetSettingsClickListener's settings intent and NetWorkBroadcastReceiver's action string, using the framework constants. A test should confirm that a 200 response still parses and reaches the callback, and that a non-200 response still yields the null path.